MyNewsUtils, along with several other classes, still calls the stream helpers through opaque names such as e_2.j, .e, .i, .g and Collectors.b from the tc package. Nobody reading it can tell what each call does. The code should use the readable com.annimon.stream API, with Stream.of, filter, map, forEach and Collectors.toList, and the My News slug selection and ordering must behave exactly as it does today.

Right now MyNewsUtils imports tc.Collectors and tc.e_2 and uses them in two places. The first is seeding the slug list from config.getDefaultMyNews() when no selection is stored. The second is building lockedSlugs: filter by isSectionLocked, map through getSectionSlug, collect to a list. The calls only read sensibly because of the comments next to them. Other classes already use the same stream API, for example AppPreferences, which calls it through the fully qualified stream package. So I'm standardising on that library rather than writing plain loops. Loops would also work, but they would make this file look different from its neighbours, which are being moved over the same way: SectionContentFragment, AppConfig, SeriesFixtureCache, PreMatchCallback and WidgetList. The mapping is one-to-one. j becomes Stream.of, g becomes forEach, e becomes filter, i becomes map, a(Collectors.b()) becomes collect(Collectors.toList()).

The seeding call only runs when getDefaultMyNews() is non-null. The lockedSlugs call passes getDefaultMyNews() with no null check, so a null config there could fail when the stream is built. That still needs a look, but it is out of scope here. The order of lockedSlugs has to stay the config order, because compareSections ranks locked sections by it. A test should check that locked defaults keep config order and that unlocked sections follow slugOrder.